Two problems show up when playing back camera records. First, the playback window's end time drops the record's own seconds. For a record taken only a few seconds ago, the end can land before the record itself, so playback of fresh records fails or shows nothing. The end should be the record time plus the elapsed time, still capped at the same point past the record's minute. Second, playback status messages that arrive when no second status listener is registered crash the app. They should be ignored quietly instead.

The end time starts as a Calendar set to startTimeLong. The code works out the seconds elapsed since the record, caps that at 285, and writes it into Calendar.SECOND. Setting SECOND replaces the record's own second-of-minute. So the end is really the record's minute plus the elapsed seconds, which is what the comment describes. Take a record at 10:20:30 opened ten seconds later: the end becomes 10:20:10, which is before the record. The capped case hides this. In the comment's example, 570 s is capped to 285 and gives 10:24:45, which looks fine.

The fix is to add the record's current SECOND to the elapsed seconds before applying the cap. The end then reads "record time plus elapsed", but never more than 285 s past the record's minute. That keeps the existing five-minute bound on the window and the comment's example exactly: 30 + 570 = 600, capped to 285, still 10:24:45. Calendar is lenient by default, so values above 59 roll into the following minutes, as the old code already relied on. I considered capping against the record time itself, but that would change the upper bound existing callers see. Keeping the cap tied to the minute changes only the small-elapsed case. I will reword the comment so it describes the new formula.

The handler calls records.statusListener2.onStatusChanged directly for messages 202, 203, 205, 206, 212 and 213, and in the default branch. If nothing has registered that listener, or it has been cleared, any late message throws a NullPointerException on the main thread. The call reporting status 127 just above already uses a guarded chained call. I will put a plain null check before each of those calls, keeping the same status codes and arguments. Whether any other listener in the rest of the handler needs the same treatment still needs a look.

Tests should check three things. A record viewed a few seconds after it was made gets an end time at or after the record time. A long-elapsed record still ends 285 s past its minute. Each of these handler messages, and one unmapped message, is handled without throwing when statusListener2 is null.